The update check never recognises the version being offered. While a download of it is under way, the device does not report it as loading. Once a finished APK sits in the download folder, it is not reported as the latest version either. Both checks should find what the download actually records and saves, so the same version is not fetched again.

In DeviceManager, isLastVersion looks for a file named exactly after the package, with no extension. A download probably saves the APK under the package name plus an extension, so the existence check fails. It then reads the APK info from filePath concatenated directly with the package name. With no separator, that path breaks whenever filePath lacks a trailing slash. isLoadingLastVersion looks in the HT_VERSION_CONFIG preferences under the bare package name. The downloader probably records the loading version under a suffixed key, so the lookup misses.

I'll check for the file under the package name plus UpGradeConstant.APP_EXPANDED_NAME. I'll build the path for getFileApkInfo with new File(filePath, name) rather than by string concatenation. That path still carries no extension, so I need to confirm that getFileApkInfo adds one itself. For the preference, I'll read and test the package name plus UpGradeConstant.LOADING_KEY. Whatever writes that entry, and any code that clears it, must use the same key. The version comparison through Integer.parseInt stays as it is.

A test should start a download and assert isLoadingLastVersion is true. It should then place an APK named as a download names it in a directory given without a trailing slash, and assert isLastVersion is true.